The list screen crashes when the user leaves it while a location fix, a reverse-geocode lookup or a list request is still in flight: the late result touches views that no longer exist. A response with no data also breaks paging. After a failed load-more, the next pull skips a page of results. Late results should be ignored once the screen's views are gone. An empty or missing page should show as an empty list rather than crash. A failed page load should be retried at the same page number next time.

Several asynchronous results in this fragment use `binding` without checking it. The location listener calls `binding.srlList.autoRefresh()`. `onRegeocodeSearched` fills in POI data. The Retrofit `onResponse` and `onFailure` update the refresh layout, the recycler and the empty view. If the view is torn down before any of these fire, `binding` is probably already null, and the callback throws. So I will return early, or skip the call, when `binding` is null. For the location case, a single null check on the `autoRefresh` call is enough, because the code that stops updates after the first fix still has to run.

In `onResponse`, the data list (`list2`) can be null. On page 1 it is assigned straight to `list`, and on later pages it is passed to `addAll`, so a null here means a crash now or on the next page. On page 1 I will fall back to a new empty `ArrayList`, and on later pages I will skip the append. `adapter.setData(list)` and the existing empty-state check then behave as they do for an empty result.

Paging is the other problem. The `page` counter is probably incremented before a load-more request. When the request fails it is never rolled back, so the next attempt asks for the page after the one that failed. In `onFailure` I decrement `page` only when it is above 1, so a failed first page stays at 1. I do this before the `binding` check, so the counter is corrected even when the view is gone. In `onResponse`, when the inner branch around the list handling is not taken, I also step `page` back. That is where the API rejects the request even though the transport succeeded.

Tests should cover four things: a callback arriving after the view is destroyed, a null list on page 1 and on a later page, a failed load-more followed by a retry requesting the same page, and a failed first page leaving `page` at 1.